The withdrawal screen no longer compiles: it reads isSuccessful on API responses as if it were a property, but success is now checked through a method call. Withdrawing, loading the bound account and loading the balance must build and behave as before.

WithdrawalsFragment checks `it.isSuccessful` in three subscribe callbacks. The first is the withdrawal request, which always shows the toast and, on success, reloads the balance and clears money_box_et. The second is the account lookup, which stores mAccountInfo. The third is the balance load, which sets allBlance and user_blanch_tv. The response type probably now exposes isSuccessful() as a function rather than a property, so these references stop compiling. The same change is going through SimpleResourceObserver, WalletFragment, MyBillFragment, ShareFragment and the other screens, along with a switch from UserManager.token to getToken() and from DataManager.getIns() to ins.

I'm changing only the call syntax here and leaving the branches untouched. I'm not adding a property back on the response class, because the other call sites are already moving to the method, and keeping both forms would split the codebase. A test should check two things. A successful withdrawal triggers loadBlance and clears the field. A failed one still shows msg and leaves the field as it is.